The travel detail fragment in the family module still depends on two old base types. It reads the application singleton through MinebexApp, and it casts its host to ExceptionHandlingActivity to show and dismiss the loading dialog and to construct a PackageBooker. The rest of the module is moving to MineBexApplication and BaseActivity, so this fragment no longer fits, and it breaks if its host is a plain BaseActivity. It should build and run against the unified application and activity bases, and package booking and the price and promise-tag views should behave as they do now.

The fragment touches the legacy types in a few narrow spots. The PackageBooker.PackageListListener field calls dismissLoadingDialog and showLoadingDialog(" ") on getActivity() after casting it to ExceptionHandlingActivity. The child-package booking path runs only when isChildItem() is true and the user is logged in; it passes getActivity(), cast the same way, to the PackageBooker constructor. Separately, the price span helper calls MinebexApp.getInstance() to convert a dip size, defaulting to 30 when textSize is not positive. The promise-tag click handler uses MinebexApp.getInstance().getApplicationContext() to open a webview scheme through HBRouter.

The cause is the consolidation already under way in neighbouring classes. FamilyHomeActivity and FamilyTabHomeActivity now extend BaseActivity. ChannelFragment calls handleException on a BaseActivity cast. Other files read the app through MineBexApplication. If this fragment is hosted by one of those activities, the ExceptionHandlingActivity cast throws ClassCastException the moment the loading dialog is shown or a package is booked. I can't just keep the old import alongside the new ones, because the goal is to stop depending on ExceptionHandlingActivity and MinebexApp at all.

The fix is to swap both types. I cast to BaseActivity in the listener and at the PackageBooker call, and I read the application via MineBexApplication.getInstance(). I'll also update the listener's doc comment so it says the host must be a BaseActivity. One alternative is to drop the casts and pass a Context or a callback interface, but that also changes PackageBooker's constructor signature. Keeping the cast limits the change to a type rename. This only compiles if several things are true, and each still needs a check: BaseActivity exposes showLoadingDialog(String) and dismissLoadingDialog(), PackageBooker accepts a BaseActivity, and MineBexApplication has a static getInstance(). The now-unused ExceptionHandlingActivity import goes away, and the BaseActivity import is already present.

There are edge cases. The casts still assume getActivity() is non-null and a BaseActivity. A loading callback arriving after the fragment detaches would still fail, as it does today, so I'm not changing that. Any other host of this fragment must also be a BaseActivity, which needs a look. For tests, I'd like to pin down that booking a child package while logged in shows and then hides the loading dialog on a BaseActivity host without a cast error. I'd also pin down that the price span size and the promise-tag navigation still resolve against the application instance.